When a signed-out user taps "Add to favorites" on a recipe, they are asked to sign in. After they sign in, the recipe should be added to their favorites exactly once and the screen should show "In favorites". Today that last part is broken or untested.

The current test only checks that a signed-out user tapping "Add to favorites" on Borscht gets the "Sign in to add recipes to your favorites" prompt. Nothing checks what happens after sign-in. In FavoritesViewModel, the pending toggle runs inside a liveData block attached to refreshTrigger. It calls favoritesRepository.toggleFavorite with recipeDescriptionContext.deviceId. That argument should probably be the vendorId, so the toggle after sign-in targets the wrong thing. I am fixing that argument and extending the existing test rather than writing a separate one, because the sign-in prompt is the starting point of the flow I need.

In the test, I move to Pancakes because I assert on its server row by Recipe_id 5. Then I tap "Sign in", let the app idle briefly, and put the app in the signed-in state with AppHost.signIn(server). AccountTest already covers the actual sign-in screens. After idling, the test asserts that "In favorites" is shown. It also asserts that private_UserFavoriteRecipes holds exactly one row for recipe 5. Counting exactly one matters: a toggle that fires twice would add and then remove the favorite, or insert duplicates.